The lockscreen activity's field and method names are being renamed: the view field `lockscreenView` becomes `lockView`, and `unlock` becomes `onUnlock`. The broadcast receiver still uses the old names and will no longer compile. It needs to follow the rename so that screen-off pausing and the external dismiss action keep working exactly as before.

The receiver handles screen events for the activity. On `ACTION_SCREEN_OFF`, if `powerManager.isScreenOn()` is false and the activity is not already paused, it sets `paused` to true, calls `onPause()` on the lock view if that view is non-null, and then checks `batteryStatusMonitor`. On the `com.miui.mihome.intent.action.lockscreen.DISMISS` action it calls the activity's unlock entry point with `null` and `0`. Elsewhere in the activity the view field is being renamed to `lockView` and the unlock method to `onUnlock`, so these references have to follow.

I am only swapping the names. The null guard, the paused flag logic and the arguments passed to unlock stay the same. Nothing in the receiver's behaviour should change. I should still search the rest of the project for other callers of the old names. A quick check should confirm that a screen-off broadcast still pauses the view once and that the dismiss broadcast still unlocks.